If someone picks a gallery file that is not really a picture, such as an empty or broken file, the crop screen does not handle it cleanly when they press Done. Pressing Done should do nothing: the screen stays open and nothing is passed on.

The crop screen reads the file named by its image-path extra, which is probably decoded with something like BitmapFactory. For an empty or unreadable file that decode gives null. Most likely the Done handler never checks for this. It goes on to crop or save a bitmap that does not exist, and either throws or starts the next screen with nothing to show. I still need to look at the exact path in ZaCropImageActivity, from loading through the Done click, to see which of these happens. Creating the activity has to survive a missing bitmap too, not only pressing Done.

I would put the guard where Done is handled. If there is no decoded picture, it returns early: it does not finish and it starts no activity. Closing the screen as soon as loading fails is another option. But it would take the user away without them asking, and it would make the Back and Done behaviour harder to reason about, so I keep the screen open. The test creates an empty "photo.png" in a temporary folder and opens the crop screen with select_type "Gallery". It then clicks buttonDone and checks two things: the activity is not finishing, and no next activity was started.